The IwAlertClickListener callbacks are named OnClickDirection and OnclickPhone. They break Java's lowerCamelCase convention, and their casing is inconsistent with each other, which makes callers easy to mistype. They should be renamed to onClickDirection and onClickPhone across the interface, where it fires, and every implementation.

The interface IwAlertClickListener declares OnClickDirection and OnclickPhone. FragmentInfoWindowAlert calls them from its button click handlers when listener is not null. The anonymous implementation in AlertDetailFragmentDummy overrides both: the phone callback calls onCall with the marker's contact number, and the direction callback builds a google.navigation intent from the selected marker's position. Nothing is broken at runtime. The problem is the naming: one method has a capital C and the other a lowercase c, and both start with an uppercase letter, unlike normal Java method names.

A plain rename is the fix. Adding new methods alongside the old ones would only leave two spellings in place. Because this is an interface, renaming it without renaming every implementer breaks the build. The @Override annotations make any missed implementation a compile error, so the compiler serves as the check. Other implementers probably exist, and I still need to search the project for them. No behaviour changes, so a test only needs to confirm that tapping the phone and direction buttons still reaches the renamed callbacks.